The question and explanation formatting in PracticeView uses local names that say nothing: `tmp` holds the position of the first "--", and `mflag` holds the separator text. This makes the line-break logic hard to follow, and it reads differently from the matching code in the wrong-answer detail screen. The ask is to rename these locals so their purpose is clear, with no change in behaviour.

In PracticeView, the question formatting stores `question.indexOf("--")` in `tmp`. If that value is below 6 and the question is longer than 6 characters, the code keeps the first six characters and puts a line break before each later "--". The explanation text uses `mflag`. By default it is the full-width "；", which is replaced by "；\n". When the text contains "[br]", `mflag` becomes "[br]", a doubled "[br][br]" is collapsed to one, and each "[br]" becomes "\n". The logic is correct. Only the names hide what it does. I will rename `tmp` to `dashIndex` and `mflag` to `separator`.

PracticeWrongDetailActivity has the same question logic with a variable `t`. I am renaming that to `dashIndex` as well and updating the comment that refers to it, so both places read the same way. I will not pull the logic into a shared helper here. That would be a structural change, and this task is only about readability. The comparisons, the six-character bound and the order of the replacements stay exactly as they are.

Any existing formatting tests should still pass. Useful inputs to pin down are a question with no "--", one whose first "--" is inside the first six characters, one that is six characters or shorter, and explanations with "；", with "[br]" and with "[br][br]".